The login screen no longer builds against the shared code around it. Several classes and members it relies on have been renamed or reshaped. These include the Docomo auth activity, the user settings object, the Google sign-in helper, the device account handler, the credential result statuses, the presenter and model methods, and the generated layout bindings. The login view contract also now expects two more behaviours: showing the still image when there is no background video, and handling a finished registration. The activity needs to line up with all of this so login, Smart Lock, Docomo and registration keep working as before.

Today the activity collects its helper subscriptions in a DisposableBag and inflates its layout through BindingInflater. It talks to the Google sign-in helper through googleApiClient, a static credentialsRequested flag and an inner SaveCredentialCallback. It reads the user through User.get(), looks up accounts with SyncAccountHelper.findAccount, and passes Docomo data as DocomoAuth.DocomoProfile. All of these have been renamed or restructured in the shared code. The activity now references members that no longer exist, and the login view contract has gained two abstract methods it does not implement.

Most of the work is mechanical. Subscriptions move to RxJava's CompositeDisposable, and the layout goes through DataBindingUtil.setContentView. Docomo profiles become DocomoAuthActivity.DocomoProfile in the pending-action holder, in setDocomoUserInfo and in applyPendingDocomoConnect. Credential results use CredentialResult.Status2. The helper's client is apiClient, and credentialsRequested is read from the helper instance rather than statically. The account lookup becomes DeviceAccountHandler.findActiveAccount, and the result is cached in activeAccount. SaveCredentialCallback is now built with the helper passed in rather than as an inner instance. The user object is UserSettings2. isDradatroUser becomes isRegistered, and the non-Dradatro credential name comes from SsoUiHelper.getLoginProviderName rather than UserNameFormatter.getFullName. That changes which string is saved as the credential name, so the saved label probably needs a look.

The presenter and model calls also follow their new names. The fragment presenter's back handling is onBackPressed, and credentials from the helper are passed to login. The main presenter's cancel is onUserCancelled. The model's resume check and resume become isPasswordValid and onStart, in both startGoogleSignIn and setPendingSignIn. The Docomo click goes to model.attach. I am keeping the control flow of each method as it is. The early returns in the Smart Lock save and request paths stay, so the not-connected and aborted results are still emitted only when nothing was started. Request code 1851 stays as well. I am not reworking these flows, only pointing them at the new API.

The riskiest part is the generated binding. The button include now exposes firstButton through fourthButton, a spacer and a buttonContainer. The reveal view is a PulseDotView with dotColor, dotDrawable, dotView and a static placeView. The login fragment's fields are emailField and passwordField. I am mapping each old field to the new name by position: primary to first, refresh to second, loading to third, action to fourth. The secondary button in setLoginEnabled maps to the spacer, and the message view maps to buttonContainer. Those mappings need checking against the layout XML, because a wrong pair would show or hide the wrong control without any build error.

For the two new contract methods I am reusing existing paths rather than adding new UI. The no-video case calls onVideoFailed with the given drawable, so the still image appears exactly as it does after a playback failure. The logged-in-after-registration case calls showRegisterScreen, which closes with RESULT_OK. Putting this logic in separate methods would duplicate behaviour that already exists in the failure path.

A test should pin down several things. The not-connected save emits SAVE_CREDENTIAL_FAILED_CLIENT_NOT_CONNECTED, and a blocked retrieve emits RETRIEVE_CREDETIAL_ABORTED. A connected client triggers a save and emits no failure. A found account is cached on the handler. Back with the form shown falls through to onLoginStarted only when the fragment presenter does not consume it. setRefreshing and setLoading toggle the expected binding views between VISIBLE and GONE. The fallback method ends in the same state as onVideoFailed. onLoginCancelled should still set hasPendingCancel when no presenter is attached.